In the network status table of IPv4/IPv6 addresses, every row that shares an interface index is merged into one line. When an interface has two IPv4 addresses, or two IPv6 addresses, the merge keeps only the first address of that family, and the others disappear from the table. Interfaces with several addresses of the same family should show every address. Pairing one IPv4 row with one IPv6 row on a single line should still work.

Right now collapseAllDuplicateRows walks every pair of rows. Whenever isDuplicatedRow says two rows have the same interface index, it fills the first row's null columns from the later row, starting with "IPAddress". The merge exists so an IPv4-only row and an IPv6-only row for one interface become one line. It does not check whether the two rows actually complement each other. If both already hold an IPv4 address, the first row's "IPAddress" is not null, so nothing is copied into it. The second address is then probably dropped along with the merged row. I can't see what happens to otherRow after the fill, so I should check the rest of the loop to confirm it is removed.

I'd rather not change what "duplicate" means in isDuplicatedRow, because it only states the index comparison. I'll add a separate guard, canMergeRows, and check it together with isDuplicatedRow. It allows a merge only when, for both "IPAddress" and "IPv6Address", at least one of the two rows has a null value. Rows that clash on either family stay separate. Rows where one side is missing a family still merge, so the IPv4-plus-IPv6 case keeps working. One edge case: a row that already holds both families can't absorb a later row with either family. The later row then stays on its own line, which is what we want. Tests should cover:
- two IPv4 rows on the same index stay as two rows;
- the same for two IPv6 rows;
- one IPv4 row and one IPv6 row still collapse to one row.